Several local names in the store-loading and lookup code of ReaderApplication say the wrong thing. A single book parsed from the "Books" array is called `category`. The list of all parsed books is called `bookData`, the same name as the class's current-book property. Lambda parameters over page entries are also called `category`, a bookmark list holding audio bookmarks is called `readerBookmarks`, and there are names like `categoryFour`, `boo` and `isTrue`. This makes the code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

The loader in ReaderApplication clears `storeData.categories` and parses every entry of the "Books" JSON array into a `BookData`. It keeps them in a local list and builds the "mine" shelf from `getShelfBookIds()`, skipping ids with no matching book and keeping preference order. It then walks the configured categories. The one whose name is exactly "கட்டுரைகள்" is filled from "Promotions" as `AppData`. Every other category picks books by its "book_ids", skipping ids it cannot resolve and reusing the same `BookData` instance wherever a book appears. All of that logic is fine. The problem is only in the names.

In the parsing loop, the `BookData` instance is named `bookCategory` and its JSON object is named `category`. Neither is a category. The list they go into is named `bookData`. The class also has a `bookData` property, which `setBookData` assigns, so inside the loader the local shadows it. A reader can easily mistake one for the other. The special articles category is called `categoryFour`, which ties it to a position it does not really depend on. Its identity comes from the exact name match. In the lookup helpers, the lambdas over `pageData` call each entry `category`, even though entries are books or promo `AppData`. The by-id lookup in the category loop uses `boo`. The search filter names its boolean `isTrue`. The audio bookmark reader splits into `readerBookmarks`, which suggests reader (text) bookmarks.

I am going to rename locals only. The list becomes `books`, each item `book`, and its source object `bookJSON`. The articles category becomes `articlesCategory`. Page entries in lambdas become `entry`, the lookup candidate becomes `candidate`, the search flag becomes `matches`, and the audio split becomes `audioBookmarks`. I am deliberately not restructuring anything while doing this. For example, I could replace the `firstOrNull` scans with a map keyed by id, or make the by-id JSON lookup reuse the object it just fetched instead of calling `array.getJSONObject(i)` again. Both are reasonable, but they change evaluation details. I want this change to be trivially verifiable as behaviour-neutral.

The main hazard is shadowing. I have to make sure every reference to the old local list inside the loader, both in the shelf loop and in the `book_ids` lookup, moves to `books`. If one is missed, it would silently bind to the class property `bookData` or fail to compile, depending on its type. The by-id JSON helper further down also uses a `bookData` that it sets and returns. It probably is its own local, and I leave that name alone. Only its loop variable changes to `bookJSON`. Renaming the lambda parameter to `entry` keeps the `is BookData` smart cast working, since the parameter is still a plain lambda value.

Nothing outside these functions should need to change, because no public member, property or signature is renamed. The string literal used to detect the articles category, the JSON keys "Books", "Promotions" and "book_ids", and the "~~" bookmark separator all stay byte-for-byte identical. It is still worth a quick search of the project to confirm no reflection or string-based access relies on these local names, though that would be unusual.

Tests should pin down the behaviour that must not move. The shelf follows stored id order and drops unknown ids. The "கட்டுரைகள்" category is built from Promotions and ignores its book_ids. A book listed in two categories is the identical instance in both. `setBookData` and `setAudioBookData` pick the matching book across categories. Keyword search adds each book only once. Audio bookmarks parse one entry per "~~" segment and return an empty array for empty data. If these pass before and after the change, the rename is safe.